When a rule such as "Копировать с приложениями" opens an editor for the new document, the document editors lose their link to the main window's document list, which gets replaced. Editors opened this way should keep working against the main window's list.

In FrameManager, opening an editor always calls setFolderView(folderView) with whatever view the caller passes. The folder view is held once by DocEditController for all its editor windows, not per editor. So when the copy rule opens its editor from the progress dialog, probably with the folder-view stub, the main window's real list gets overwritten and every open editor points at the stub. Making the folder view per editor would be a larger refactor and goes against this shared design. Instead I only set the view when none is held yet, or when the incoming view is not getFolderViewStub(). That way the stub is still used if it is the only view available, but it never displaces a real one.

In the pension test, I record DocEditController.getFolderView() before running the rule. After the copy's editor appears and its attachment count is checked, I use assertSame to check that the view is still that same object.